The help page and the about page of the main menu show the wrong text tables. Also, turning the small map off in settings is not kept: after the game restarts, the saved choice is ignored. Help and credits should read correctly, and the small-map choice should survive a restart.

When the menu opens a text page, `menuPage == 1` fills `dialogLines` from `GameStrings.helpLines` and `menuPage == 3` from `GameStrings.aboutLines`. Those are the wrong tables. The help page should show `introTexts` and the about page `creditsLines`. I am only changing which table each page reads; the `TextBlock` paging that follows stays as it is. In the startup path, the game reads the "ctrl"/"value" record into `dpadNormal`. It also calls `loadRecord("ctrl", "smap")`, but throws the result away, so `GameConfig.smallMap` never reflects the saved setting.

I'll assign it the same way the dpad flag is handled, reading the stored value "1" as "off". So `smallMap` is true unless the record holds "1", which also covers a missing record. Whatever writes "smap" probably needs a check that it stores "1" when the map is switched off. A test should open help and compare a line's start with `introTexts`. It should also switch the small map off, restart the MIDlet, and assert that `smallMap` stays false while `dpadNormal` keeps its toggled value.